Camera flights snap instead of turning smoothly. When a position flight turns the camera from one heading to another, it should ease toward the new direction at its set rotation speed. For example, turning 90 degrees at 45 degrees a second should take two seconds and be halfway after one. Right now the turn does not take its expected time, and the view jumps.

In CMoveFun_Position, each rotation's duration is its angle divided by RotSpeed. The angles live in the Double fields Arg1, Arg2 and Arg3, which are handed to Utility.Get3VRotateParm to be filled in. A Java Double is immutable, so the callee's assignments, such as Arg1 = 0.0, only rebind its local parameter. The fields keep their initial 0.0, every duration comes out as zero, and the turn completes at once. The fix I choose is one-element double[] holders, because the other callers already pass Double the same way and can share the convention. I am not adding a result object.

The field declarations change, and the duration calculation reads Arg1[0] and the others. Any other read of these fields in this class probably needs the same index, and I still need to check those. Utility has to write Arg[0] and return true on success. It should leave equal vectors untouched, and Get3VRotateParm then zeroes the slot. A test should send a flight from north to east at 45 degrees a second and check that after one 1000 ms tick v.x equals sqrt(0.5).